Two methods in the HLS event dispatcher, onLoadCompletedA and onLoadErrorC, take their second argument as ErrorInput2. That type does not match what callers now pass. Both should accept the response-error type callers actually use, so load completion and load error events can be dispatched without converting or failing to compile.

Right now onLoadCompletedA and onLoadErrorC in HlsEventDispatcher each take a PlaybackPosition, an ErrorInput2 and a long. Both begin the same way: they cast eventListeners to ElapsedClock2, call getClass on it and read System.currentTimeMillis. The ErrorInput2 parameter is the problem. The load-error path probably produces a ResponseException, so callers cannot hand their error straight to these methods. I could add overloads or convert at each call site. Changing the declared parameter type to ResponseException is simpler and keeps a single signature for each method.

Only the parameter type changes. The names errorInput2 and value stay as they are, and so do the bodies. I still need to check whether anything inside the bodies uses members that exist on ErrorInput2 but not on ResponseException. Every caller elsewhere also has to pass a ResponseException. A test should dispatch both events with a ResponseException and confirm that listeners receive it unchanged.